The perpetual order panel's available balance does not account for funds already committed to margin. An open limit order, a position's margin, or margin added to or removed from a position should lower or raise what the panel shows as free to trade, while the wallet balance itself stays put. Without this, users see money as available that is already in use.

Today the margin tests expect the server's PERPETUAL USDT balance itself to move when margin is added or removed (10000 − 100, 10000 + 100). That mixes the wallet balance with what is free to trade. I want the wallet balance to stay at 10000. The order panel's availableBalance should then subtract whatever is held: resting order margin, position margin, and margin adjustments. In PerpOrderTest, after the 0.5 BTC limit buy at 60000 the panel should show 8,500.0, since 30000 / 20 = 1500 is held. I also want a second step. A market buy of another 0.5 fills at 64250 and adds 1606.25 of position margin, so the panel should read 6,893.75.

The tests can't assert on the panel's text right away because it refreshes asynchronously. So I poll with SignIn.waitFor and match only the prefix, to stay clear of trailing-decimal formatting. The margin tests change the same way: the wallet balance stays at 10000, and the panel reads 9,257.5 after adding 100 and 9,457.5 after removing 100.